A guest who opens a driver's tip link (for example for driver 71) cannot finish a tip with a card. They can pick an amount, but tapping the continue button does nothing, so the card form never opens. Guests should go on to a payment form that carries the chosen amount and asks for their email, the name on the card, the card number, expiry date, CVV and zip code. Paying should record the tip for that driver and show the "tip sent" confirmation. Without this, drivers lose tips from anyone not signed in.

Today `TipBaseFragment.navigateToAddPayment(tipsAmount, employeeId, email)` is just `= Unit`, so the continue step is a dead end for anyone who needs to enter a new card. `TipPaymentFragment` exists and builds its form from `TipCheckoutViewModel`, but nothing ever shows it. The view model is also a plain class with a constructor that takes repositories and checkers. The fragment gets it through `by viewModels()`, so it probably cannot be created at all without injection. The email field's visibility is tied to `preferenceStorage.isCardSavingDisabled()`, when what matters is whether the person is signed in.

I will have `navigateToAddPayment` replace the content of `R.id.tip_container` in the child fragment manager with `TipPaymentFragment.newInstance(...)`, added to the back stack. I prefer this to a separate activity or destination because `TipBaseFragment` already hosts the tip screen as a child. It also shows the success `InfoDialog` from its own `childFragmentManager`. Keeping the payment form there means that dialog still appears, and back returns to the amount screen. I will make the view model `@HiltViewModel` with an `@Inject` constructor and the fragment an entry point. I will base email visibility on `!isLoggedIn()` so guests are asked for it. The fragment's binding and formatter calls need updating to the names the binding and helpers expose, such as `inputEdit` and the `attachMask` extension. The Google Pay result contract also needs to be the real `TaskResultContracts.GetPaymentDataResult()` in place of the unclear `M2.c_2()`.

In the test I will let `openFromLink` skip sign-in and add a `fields` helper over the `TextInputEditText`s. The guest taps `billing_heading`, waits for the amount to read "$ 10.00", and taps the `tip_continue_button`. The test then waits until a `TipPaymentFragment` exists and its first field shows "$ 10.00". The test fills the remaining fields in form order. That order is an assumption about the layout, and the test only works because email is visible for guests.

After paying, the test must check that the stored tip has `employeeId` 71, amount 10.0 and source "card 4242". It must also check that an `InfoDialog` with the `tip_sent` text appears, which proves the flow runs end to end and not just to a form.